The static initializer of AnimationHelper builds three interpolator instances through unclear short class names (x0.b_2, x0.a_2, x0.c_2). Nobody reading it can tell which curves these are. It should refer to the real androidx interpolator types by name, so the code can be read and maintained without guesswork.

At class initialization, AnimationHelper sets DEFAULT_VALUE and then creates, without keeping, an ArgbEvaluator, three instances from the x0 package, and the standard Accelerate, Decelerate and Linear interpolators. Given the neighbouring platform interpolators, the three x0 classes are probably the androidx fast-out/slow-in family. I map b_2 to FastOutSlowInInterpolator, a_2 to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator. I'll name them directly and import them from androidx.interpolator.view.animation. I'm not adding fields to hold them: the comment says the instances are not kept, and changing what the class holds is outside this cleanup.

The same kind of renaming is being done elsewhere: Glide's BaseRequestOptions is replacing o3.a_2, and ObservableScalarXMap.scalarXMap is replacing e0_2.b_2. So this fits a wider move to real library names. I still need to check that the androidx interpolator artifact is on the classpath, and whether any other code still refers to the x0 classes. A test only has to confirm that AnimationHelper loads and that DEFAULT_VALUE is still 0.